Several screens start the address picker and the payment screen with bare numbers, 4 and 5 for the address result and 165 and 166 for payment, and each one matches these numbers by hand in onActivityResult. On the order creation screen, nothing ties these numbers to the codes that the address and payment screens actually return. A typo or a later change on one side would quietly break address selection or the jump to the order list after payment. The request and result codes should be defined once and shared across all screens, with no change in behaviour.

Today CreateOrderActivity opens AddressActivity with pageType "order" and request code 4 from both llToChooseAddress and llAddress. In onActivityResult it fills in the name, phone and address detail only when the request is 4 and the result is 5. Separately, when the request is 165 and the result is 166, it opens MyOrderActivity with pageType 2. The same numbers are repeated in the refund screen, FragmentMyOrder and JiFenOrderDetialActivity. Each of them has to agree with what the address and payment screens send back, and only comments record that agreement.

The shared class MyUrl, in the url package, is the natural home for these codes, and the other order screens are moving their codes there at the same time. So I import MyUrl here and use RequestCode_Shop_Cart_To_Address, ResultCode_Address_Back_Shop_Cart, ResultCode_Order_To_Pay and ResultCode_Pay_Success. I don't define constants local to this activity, because that would just repeat the problem. The request code for the payment branch is named ResultCode_Order_To_Pay, which is an unclear name for a request code. I use it anyway so this screen matches exactly what FragmentMyOrder and JiFenOrderDetialActivity already use. If I renamed it in one place, the screens would drift apart again.

The main risk is values. These constants must still equal 4, 5, 165 and 166, or at least equal whatever AddressActivity and the payment screen actually pass to setResult. I still need to check those definitions in MyUrl. AddressActivity and the payment activity also need to be moved onto the same constants, probably as part of the same work. The existing null check on data stays. A test should pin two things. Choosing an address from this screen still hides llToChooseAddress and shows the filled llAddress. A successful payment still leads to MyOrderActivity with pageType 2. Any other request and result pair should still be ignored.